The store initializer in the app.di4 layer is still typed against the old JetpackStoreBuilder and the old loosely-typed SideEffect, so it no longer fits the rest of the codebase. Side effects elsewhere now handle their specific action types, and stores use the app.mvi Action, UiState2 and UiEffect types. The initializer should configure a typed flow store for Action, UiState2 and UiEffect. It should wire the comments or scans side effects as typed processors, keeping their existing order, and take InitializeSideEffect from the precache package. The goal is for this module to compile against the migrated store and side-effect APIs.

Today StoreInitializer is a function from JetpackStoreBuilder to Unit. It sets `state` to the scope's ObservableState, and `newEventChannel` to the scope's EventChannel. It then picks an array of `SideEffect<*, *>` by `variant`: 0 gives the comments side effects, anything else gives InitializeSideEffect (from `scans`), PageLoadedSideEffect and PageFailedSideEffect. It appends that array with `actionQueue.addAll`. Elsewhere, side effects are being narrowed so that `handle` takes the concrete action type rather than a bare Action. Screens and stores are moving to `app.mvi.Action`, so the two-parameter SideEffect from `action` and the builder type are out of step with everything else.

I will make the initializer a function from `FlowStore<Action, UiState2, UiEffect>` to Unit. The arrays become `SideEffect<out Action>` from `udf.composite`. The `out` projection is what lets one array hold side effects typed to different concrete actions. The event channel property on the new store is `events`, not `newEventChannel`. I resolve the state and event channel with `scope.get(ObservableState::class)` and `scope.get(EventChannel::class)`, probably to avoid the reified generic call on a star-projected type. For the queue, I pass the processors through `addSideEffects(*processors)` rather than `addAll`. The comment says appending must keep already-queued processors ahead, and I still need to confirm that `addSideEffects` appends rather than replaces. InitializeSideEffect now comes from `precache`, alongside PageLoaded and PageFailed. The import must resolve to the right class, since `app.termsofuse` also has an InitializeSideEffect.

The array order stays exactly as it is, because the comment notes that order decides which processor handles an action first. A test should build a store with a Koin scope for each variant. It should check that `state` and `events` are the scoped instances, that the processors are queued in the same order after any pre-existing ones, and that a non-zero variant yields the three precache side effects.